Screens that send the user to the system notification settings each call a different helper in the notice package. The shop screen uses an extension on Context, and the notify-options screen uses a plain function. One shared way of opening those settings is wanted, so every screen behaves the same and there is a single place to keep it correct.

Right now ShopFragment's openNoticeSettings calls the Context extension showNoticeSettings through a null-safe call on context. NotifyOptionsFragment wires its open button to notifyOptions(it), wrapped in context?.let. That makes two entry points in com.peltenia.zozochina.ui.notice that probably do the same job, and they can drift apart, for example in how they handle different Android versions or fall back to app details. I am merging them into a single top-level openNotificationSettings(context). I prefer a plain function over keeping the extension because the notify-options caller already uses that style, and a plain function reads clearly from any screen.

Both callers keep the null guard, context?.let { openNotificationSettings(it) }, so a detached fragment still does nothing. The old helpers have to be removed or replaced in the notice package. I also still need to search for other callers of showNoticeSettings or notifyOptions. A test should pin down that the function fires the settings intent for the given context, and that both screens reach it.